Network GET requests in CardRequester, and in other callers across the app, still go through the `NetworkClientUtil2` helper. Requests should go through `QgNetworkClientUtil` so that one client path handles all API traffic, with the same URLs, parameters, response classes and handlers.

Right now `CardRequester` builds its params with `RequestUrlBuilder.ParamsBuilder`, wraps a `ResponseHandler`, and calls `NetworkClientUtil2.sendGetRequest` with `ApiUrls.CardUrls.getCardByIdUrl()`, the built params and `InstantResponse.class`. The same pattern repeats in `TabManager`, `RecommendNetworkStorage`, `AdH5Manager`, `StoreDownloadManager`, `GameModuleLoader`, `SnippetLoader`, `EventAreaManager` and others. The goal is to route all of them through `QgNetworkClientUtil`. That only works as a drop-in if `QgNetworkClientUtil.sendGetRequest` accepts the same four arguments and keeps the same callback behaviour, which I probably still need to confirm.

I'm doing a mechanical swap of the import and the call site in each caller, not adding an adapter or keeping the old class as a forwarding shim, so that no call site is left on the old path. Threading and error delivery need checking. The handler's onError and onSuccess should fire as before, and so should callbacks that clear state on failure, such as the red point in `EventAreaManager`. After the sweep I need to grep for any remaining `NetworkClientUtil2` references. A test should pin down that the card request hits the same URL with the same params and still parses `InstantResponse`.